The phone-bill and CodaPay success handlers pick the payment notice style and decide whether to track a purchase using bare numbers: 0, 1, 2 and 3. Nobody can tell which pay type or which notice those numbers mean. Replace them with the named values they stand for, so the logic reads clearly, without changing what happens at runtime.

In the phone-bill choose-type fragment, the CheckCodaTransactionRes success callback starts paymentNote at 2. It switches to 3 when payType is 0. It then opens PaymentNoticeFragment with that value and calls sdkTrackPerchase unless payType is 1. The same numeric mapping is repeated in the CodaPay fragment, in both callbacks of the verify-phone fragment, and in ChoosePaymentTypeFragment. That last one, outside add-more-coin mode, sets payType to 0 for card, phone bill and CodaPay and to 1 for wallet coins, and it passes 2 to the wallet-balance notices.

I am replacing the literals with named constants: Constant.PAYMENT_TYPE.GAME and WALLET for the pay types, and PaymentNoticeFragment.PaymentNoticeType.OK and ADD_MORE_COIN for the notice styles. They must keep the values 0, 1, 3 and 2, or the notices and tracking change. I am keeping the if/else structure here rather than folding it into a ternary like CodaPay, because the aim is naming, not restyling. The comment needs to use the new names. I still need to check that Constant is imported in this file. A test should pin down three things: GAME produces OK and tracks the purchase, WALLET produces ADD_MORE_COIN and skips tracking, and any other value produces ADD_MORE_COIN and still tracks.